In GamePlayFragment, the local variable holding the computed background drawable name is called `chon`. The name is unclear and says nothing about what the value holds. Rename it so the background-loading code can be read without guessing. Behaviour should stay exactly the same.

When the play screen's background is set, the code reads the saved item prefix from SharedPreUtils under DrawView.SAVE_NAME_ITEM, with DrawView.NAME_HALLOWEN as the default. It appends "bg_play_" and GameConfig.backgroundType, then passes the result to resources.getIdentifier to get a drawable id for mainLayout. The comment already explains the naming scheme, but the variable holding the result is called `chon`, and its meaning is unclear. I'll name it `bgPlayName`, which matches the "bg_play_" part of the resource name it builds. I could extract a helper function instead, but that is more than this readability pass calls for. The same cleanup is renaming unclear identifiers elsewhere too, such as animHint and DrawPath_.

This is only a local rename inside one function. Nothing outside it refers to the name, so no other code has to change. The behaviour stays the same, including the case where getIdentifier returns 0 because no drawable has that name. Setting that background is left as it is. No new test is needed, and any existing test of the background lookup should pass unchanged.